The Bible verse card is hard to read and maintain because it is built from calls whose names say nothing about what they do. A two-letter helper tints the shadow and the translucent backgrounds, one constant picks the column arrangement, one call pads the card, and the text styles are put together from short unclear types. Other screens in the app are being moved to readable Compose-style names. This card should be moved the same way, so that each color, size, shadow and style says what it is. How the card looks and behaves must not change.

Right now the verse card builds a shadow with `new ShadowStyle(6.0f, ui.b(ui.b, 0.35f), packedOffset)`. The offset packs 0 into the high 32 bits and 2 into the low bits. The card tints its background with `ui.b(ui.c, 0.1f)`, pads with `j80.A(Modifier.Companion, 18.0f, 12.0f)` and lays out the column with `cj.a(i4.d, …)`. It styles both text lines through `ad1`, with `e50.u(14)`, `e00(1)` and `pz.b`. In the other files being converted the same way, `ui.b` becomes a color copy with new alpha, `ui.c` becomes white, `i4.d` becomes `Arrangement.Top`, `j80.A` becomes two-value padding and `e50.u` becomes `sp`. The problem is only readability. The behavior is fine, but a reader can't tell black from white or italic from normal here.

I'll swap each call for its readable counterpart and leave the arguments alone. That means `Shadow` for the shadow type and `ColorUtils.copy(ColorUtils.Black, 0.35f)` for its color. The white tints become `ColorUtils.copy(ColorUtils.White, …)` at 0.1, 0.95 and 0.75. Padding becomes `PaddingKt.padding`, and the column uses `Arrangement.Top`. The text lines use `TextStyle`, `TextUnitKt.sp`, `FontStyle(1)` and `FontFamily.Serif`. I'm reading `ui.b` as copy-with-alpha and `ui.c` as white, which matches how `GreetingComponents` and `PlaceSearchContent` are converted in the same pass. The `pz.b` to Serif, `e00` to `FontStyle` and `ad1` to `TextStyle` mappings still need a check against the rest of the project. That way the names agree everywhere.

I could also rewrite the packed offset expression into a named helper, or fold the layout boilerplate (`v50`, `fl`, `i80.C`, `te.c`) into clearer calls. I won't touch those. The packing is already explained by a comment, and changing the bit math adds risk for no gain. The remaining short names (`ListSizes.a`, `i80.d`, `gz0.a`, `d51.j`, `ye.a`) stay as they are for now. The bitmask arguments 16637908 and 16768988 and the trailing flags have to stay exactly as they are, since they tell the style which fields are set. The same goes for the 20 sp line height, which only the verse line gets.

A few edge cases need care. The quote line and the reference line share one `shadowStyle` instance, and that must stay true. The dash prefix and the curly quotes are literal strings that mustn't change. The comment that names `ui.b` should be reworded to `ColorUtils.copy` so it doesn't point at a name that no longer appears here. Outside this file, the shadow class, the style class, the font constants and `ColorUtils` have to exist under these names. Other callers such as `GreetingComponents.headerTextStyle`, `PlaceSearchContent` and `ForecastContent` get their own renaming in the same pass, but nothing here renames a declaration they use, so the build doesn't depend on them changing.

For tests, a screenshot or semantics test of the verse card should show that nothing changed. The verse text appears in curly quotes at 95% white, 14 sp and 20 sp line height, italic and serif. The reference appears after "— " at 75% white. Both carry a 6-unit blur shadow in 35% black, offset by (0, 2). The background sits at 10% white with a 20-unit corner and 18 by 12 padding. A unit test on the packed offset could confirm that x reads back as 0 and y as 2.